In the sign-release screen class, the field that holds the active release form (model or property) is named `brd`. The abbreviation says nothing to someone reading it, and it appears in many places: view lifecycle, stop/restore of form data, submit, validation, analytics tracking and saving of "myself" data. The private helper that saves "myself" data also has a parameter with the same short name, which shadows the field. Please give the field and that parameter a descriptive name so the class is easier to read. Behaviour must not change at all.

The class keeps a single `BaseReleaseDecorator brd` that is created lazily in the view-setup path. It becomes a `ModelReleaseDecorator` when `rr.releaseType` equals "MODEL" and a `PropertyReleaseDecorator` otherwise. After that it receives the lifecycle calls: `onEnterScope`, `onTakeView`, `setData`, `onDropView` and `onExitScope`. In `onStop` the current form values are copied back into `rr` through `getData`. The field is used again in `sendRelease`, in the click handlers for `btnConnect` and `btnNotNow`, and in the success branch that calls `trackSubmit(true)`.

The cost here is readability. "brd" is a three-letter abbreviation of the type name, and a reader has to scroll back to the declaration to learn what it is. `saveMyselfData(ModelReleaseDecorator brd)` makes this worse. Its parameter has the same name as the field, so inside that method `brd` means the downcast parameter and not the field. That works, but a reader has to stop and check which one is meant.

I'm choosing a plain rename to `releaseDecorator`. I'm not restructuring anything. One alternative is to drop the parameter from `saveMyselfData` and cast the field inside the method. That would change the method's contract, and it mixes a refactor into what should be a pure rename. Another is to name the parameter differently from the field, for example `modelDecorator`. I'll keep the parameter's name in step with the field so the call site `saveMyselfData((ModelReleaseDecorator) releaseDecorator)` reads naturally. The shadowing still exists, but it is now between two descriptive names, and the parameter is the cast form of the same object, so both names refer to the same thing.

I need to catch every use, or the build breaks. The uses are the declaration, `onDropView`, `onStop`, `onExitScope` (which also sets the field to null), the success path in the request handler, `sendRelease`, the view-setup method with the ViewStub inflation, both click cases, and the body of `saveMyselfData`. The field has default (package-private) access, so I should search the project for any other class in the package that reads `brd` directly. I expect none, but that needs a look. The comments that mention `rr` and the stub stay as they are. No comment mentions `brd` by name.

For edge cases, the null guards have to stay exactly as they are. `onStop` still returns early when either `rr` or the decorator is null. `onExitScope` still calls `onExitScope` on the decorator before nulling it. View setup still creates the decorator only when it is null, and still inflates the stub only while it is a `ViewStub`. In `saveMyselfData`, the check on `isInParentalMode()` and `rr == null` must stay first. Only identifiers change, so none of these conditions should move.

Testing is mostly a matter of compiling, plus existing behaviour checks. Useful checks: after a stop/restore cycle the form data still comes back; submit with an invalid form calls `trackSubmit(false)` and sends no request; submit with a valid MODEL release saves "myself" data outside parental mode and then sends the PATCH; "not now" calls `trackNotNow` and finishes the activity. If these already exist they should pass unchanged, and that is the point of a rename.